On the Stations tab, the loaded stations should show the petrol (PMS) price straight away, before the user picks a product. That price does not reliably appear today, particularly when the nearby-stations results arrive more than once. Users should see petrol prices as soon as stations appear.

In StationLocator, the getNearbyStations callback clears and refills both stations and filteredStation, then sets loading to false. Separately, StationLocatorContent runs a LaunchedEffect keyed on stations.size that applies StationPriceSorter with the selected product. That splits "results arrived" from "prices applied" across two places, and their timing is loose. The effect only reruns when the list size changes. So a repeated callback with the same number of stations probably resets filteredStation to a plain copy and never reapplies the PMS price.

I want one handler that does all the work when results arrive: replace both lists, apply the default product's price, and clear loading. I will pass the state object for loading rather than the delegated var, so the handler can reset it. Then I will drop the LaunchedEffect and its import. The UI test should wait for "NGN 617.00" after "Lekki Phase 1 Station" appears. It should also keep checking that the search still filters.